The welcome screen's task and "À la Une" section still call the data-set and task-list API under names that are being retired across the project. It has to be brought in line so the app keeps building. The screen must behave exactly as before:

- the same tasks, filtered by user and not-done status;
- the same one-row-per-task attachment list;
- the same task count taken from the position of the first current task;
- the same article count in the header.

Right now the welcome screen builds a filter for the current user (or "Tous") with TASDONE!=1 and hands it to taskQuery.setWhereClause. It builds the attachment query that keeps the lowest document per task and passes it to attachmentTable.setQuery. It then takes the first task id from a cursor and sets tasksCount from tasksTable.indexOf on TASNOTASKS. Finally it writes the header as "À la Une (n)", reading n straight from attachmentTable.rows.size(). The surrounding code is renaming this API in several places: columns and editableColumns become insertFields and updateFields, the where/key pairs are renamed, addField becomes addColumn, setString becomes setField, and Field becomes FieldValue. This screen still uses the old calls, so it has to follow.

I will move to the new names: loadTasks for the task filter, open for the attachment query, findFirst for the position lookup, and size() on the data set instead of reaching into its rows list. I prefer size() to keeping the field access because it stops this screen depending on the table's internal storage, which may well be renamed or hidden too. The clause strings, the ordering and the subquery stay exactly as they are. Only the receiving calls change.

The risk is semantic drift rather than compilation. I still need to check a few things. findFirst must return the same position indexOf did, including its no-match value, because tasksCount is derived from that position and not from a row count. loadTasks has to apply the WHERE prefix the same way setWhereClause did, and probably also triggers the load. size() must count the same rows. A test should pin the header count against the number of attachment rows, and tasksCount for a known first task id. It should also cover the else branch when the cursor is empty, and confirm that the selected task is still read from TASNOTASKS afterwards.